The crop screen's interstitial ad code refers to the Facebook Audience Network SDK through short, unclear names (g, i, a_2, c) instead of the SDK's public classes. That makes it hard to read and hard to match against the SDK documentation, and it is probably tied to one particular build of the library. The crop screen should use the SDK's public ad, error, interstitial and listener types, with no change to when an ad is shown.

Today showInterstitialAd in CropActivity checks isNetworkAvailable, builds a new g with the fb_full string resource, and attaches an anonymous i whose a(a_2) callback calls interstitialAd.c() only when interstitialAd.b() returns true. The other callbacks do nothing. The types g, i, a_2 and c are unclear names, not the SDK's public ones. I will map them to InterstitialAd, InterstitialAdListener, Ad and AdError, attach the listener with setAdListener, and rename the two-argument error callback to onError(Ad, AdError). The same cleanup is happening elsewhere: SplashActivity moves to Blurry's radius, sampling, color, capture and into, and the small set and map factories move to ArraySet and ArrayMap. So I am keeping this file's edit to the same mechanical renaming.

The behaviour has to stay the same. A new InterstitialAd is still made on every call, so repeated taps still create separate instances, and nothing happens when offline. Doing less than a full migration is deliberate. The load callback a(Ad) still guards with b() before calling c(), and the listener methods b, c, d and e keep their single-letter names. I don't yet know whether the public InterstitialAdListener declares those exact names, or whether InterstitialAd has b() and c(). Those still need a look against the SDK version in the build, because an @Override mismatch fails to compile. A test should confirm that no ad is requested offline and that the ad is shown only after a successful load reports it as ready.